In SendVerificationMethodActivity, initEdtext binds each of the four verification fields (username, picture code, phone number, SMS code) to a throwaway mutable local before disabling space input. That makes a simple setup harder to read. It should be trimmed to the essentials while behaving exactly as before.

Right now initEdtext declares a `var` for each of et_verification_username, et_verification_pic, et_verification_phonenumber and et_verification_code. Each one gets a findViewById<EditText> result, calls setEditTextInhibitInputSpace() on it once, and is never used again. The locals are never reassigned, so `var` is misleading, and the snake_case names look like fields when they are only temporaries. The same cleanup is going on in other screens: redundant locals and fully qualified names are being dropped, and vague names like list2 and treeAdapter2 are being replaced.

I'll chain the call straight onto findViewById for each id. Switching to `val` would keep the locals but gain nothing, since nothing else reads them. Behaviour stays the same: the same four ids, in the same order, each getting the same extension call. The only edge case is a null lookup, and that acts as it does today. No other code depends on these locals. A quick check that spaces are still rejected in all four fields is enough.